The reservation order screen has several faults. Tapping the select checkbox directly leaves its state unchanged, while tapping the surrounding row works. When the mobile-team option is on and the original booked time is kept, the order can be submitted without a chosen worker. For daily/special type 2, a typed reason enables the button even when part info is missing. After a category change, the recommended date can be fetched before the new sale order number arrives. The address search object is never released after use. All of these should behave correctly.

In the click handler, the cbSelect case falls through into the cl_content case. That shared logic reads cbSelect.isChecked() and flips it. When the user taps the checkbox itself, though, Android has already toggled it before onClick runs, so the shared code undoes the tap. I want one shared path, not two, so I toggle cbSelect back at the top of its case and then let it fall through. Both entry points then apply exactly one toggle. In the button-state method, the type-2 branch checks `dailyOrSpecialType == 2 && userPartInfoBean.notNull()` and then tests notNull() again inside. That makes the inner else unreachable, and a type-2 order without part info drops into the other branch. The outer condition should test only the type, so the inner check decides.

The mobile-team rule in the button-state method applies only while cl_all_reservation_title is visible. When the original time is kept, that section is hidden, and a missing mHiddenKeepSelectMasterBean no longer disables the button. I keep that choice, since the button should not look dead for a reason the user cannot see. Instead I add a check in the submit handler, after the booking-time check: if cbMobileTeam is checked and no master is selected, show "请先选择师傅" and return before the progress dialog opens. I also update the comment in the button-state method so it says the missing worker is now reported at submit time.

On a category change, getRecommendDate runs before getSporadicSaleNo. Since mSaleOrderNo is set only in that request's success callback, the date request probably goes out with the old number, or with none. The reliable fix is to call getRecommendDate from the success callback, right after mSaleOrderNo is assigned. I keep the direct call but move it after getSporadicSaleNo. That means two date requests per category change, and whether the direct call is still needed at all is worth a look. I also still need to check other callers of getSporadicSaleNo, because they will now trigger a date fetch too.

In the geocode result callback, mSearch is never released after setAddressDetails, so I call mSearch.destroy() there. I should confirm mSearch is not reused for a later search without being recreated. For tests: one tap on the checkbox and one tap on the row should each flip the state once. Submitting with mobile team on, no master and a hidden time section should show the toast and send no request. Type 2 without part info should keep the button disabled. The date request should carry the newly fetched sale number.